The view helper class has redundant casts: around `getView` results in the text setters, and on a null listener argument in one image-loading overload. They add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

`setHint` and the `SpannableString` overload of `setText` cast the result of `getView(viewId)` to `TextView`. `getView` probably returns a generic type that infers from the assignment target, so the explicit cast adds nothing. I still need to confirm its signature before dropping the cast, or the code will not compile. The two-argument `setCirclyImageByUrl` passes `(View.OnClickListener) null`. That cast matters only if another three-argument overload takes a different reference type in that position, because a bare `null` would then be ambiguous. I need to check the overload set before removing it. The same kind of cleanup is going into the HTTP connector's redundant long casts.

No logic changes. `setHint` still hides the view when the hint is empty, and `setText` still makes the view visible. A successful compile is the main test. A call of `setCirclyImageByUrl(viewId, str)` should still resolve to the same overload.